The reference-files screen opens empty. It only sets its layout, so the world files, MBTiles maps and KML files the user keeps in the MyRTK folder on external storage never appear. The screen should list those files with their type and a checkbox each, so users can pick which ones to use as map references, and the insert button should work on that list.

Today onCreate in FILEREFERENCE calls setContentView and stops. The class already has what a list needs: an adapter field dataAdapter, a MyCustomAdapter built on the custom_list_ch row layout, a Ref_files item that takes a code, a name and a selected flag, and a checkButtonClick method that reports the checked items. None of it is wired up, so the screen shows nothing and the insert button does nothing. I plan to read the MyRTK directory under Environment.getExternalStorageDirectory(), keep the files whose extension is jgw, jpw, kml or mbtiles, and add each as an unchecked Ref_files entry, using the upper-cased extension as its code. Then I build the adapter, set it on the ListView with id ref_files_list, and call checkButtonClick. Reusing the existing adapter is simpler than adding a new file picker.

A few edge cases matter. listFiles() returns null if the folder is missing or unreadable, so I guard against that and show an empty list. I lower-case the extension so "MAP.JGW" still matches. A name with no dot yields the whole name as its "extension", which the filter then rejects unless the whole name is itself jgw, jpw, kml or mbtiles. The layout probably needs a ListView with id ref_files_list, and storage permission still needs a look. A test should put mixed files in the folder and check that only the four types appear, all unchecked, and that a missing folder does not crash the screen.